Several listeners, handlers and targets in the download-details screen cast views to concrete widget types just to toggle their visibility. These casts are unneeded, clutter the code, and pull in imports that serve no purpose. They break if a layout swaps the widget type. Visibility toggling should work on any view.

Right now GifLoadListener.onLoad casts the result of activity.findViewById(R.id.pbDownloadDetails) to ProgressBar only to call setVisibility(View.GONE). setVisibility is declared on View, and findViewById already returns a View subtype, so the cast adds nothing. It does carry a risk: if the layout ever declares that id with a different widget class, the cast fails at runtime even though hiding the view would still work. The same pattern runs through VideoLoadListener, CustomImageHandler, OriginalContentImageHandler, CustomImageTarget, FrameOverlayTarget and DownloadsDetailsActivity. There, ProgressBar, AppCompatImageView, AppCompatTextView and LinearLayoutCompat casts guard plain visibility calls.

I'll drop the casts everywhere and call setVisibility on the returned view directly. I'll also delete the imports that become unused. In this file that means ProgressBar only. AppCompatImageView stays because the file still uses it elsewhere. In DownloadsDetailsActivity, AppCompatImageView is probably still needed too, so I'll remove only the imports the compiler shows to be unused. Behaviour should not change: the same views switch to the same states. A smoke test that loads a GIF and checks the progress bar ends up GONE is enough.